Dine-in orders need their own screen for entering the table number, separate from picking a delivery address. Today the order presenters only register a listener for the address screen. The history order presenter has to fit the new table-number hookup so the order screens keep compiling and behaving the same.

Right now `HistoryOrderPresenter` overrides `setAddressListener(AddressFragment.AddressListener)` with an empty body. A presenter for a past order has no reason to collect a delivery address or a table, so it takes the listener and ignores it. The order-screen contract is changing. `AddressFragment.AddressListener` now declares `setTableNumberListener(TableNumberFragment.Listener)` instead of `setAddressListener`, and it extends `TableNumberFragment.Listener`. `TableNumberFragment` sends the entered number through `onTableNumberChanged` on the `HistoryOrderView` it gets from the `OrderHost` activity. So this presenter has to replace its override with `setTableNumberListener` and update the import.

I keep the body empty, the same as the old override. A history order is read-only, and no table-number request should start from it. I still need to check that this presenter, probably through `HistoryOrderView`, also satisfies `onTableNumberChanged`, and that the other presenters which implemented `setAddressListener` are renamed too. A test should check two things: that calling `setTableNumberListener` on the history presenter does nothing, and that the live order presenter forwards a submitted table number to its registered listener.